ClientIdentityInfo carries noise that makes it harder to read: a static initializer calls Process.myUid() and Process.myPid() only to throw the results away, and toString() sizes its buffer through several redundant locals. The class should read clearly while producing exactly the same string output.

Today ClientIdentityInfo runs a static block that calls android.os.Process.myUid() and myPid() and discards both results, as its own comment admits. Nothing in the class reads them, so I plan to delete the block. Before that I need to check that nothing relies on it running at class load, though the calls look free of side effects. In toString(), the capacity is built from packageLength, tag and baseCapacity, then copied into capacity. I plan to start with packageName.length() + 18 and add the attribution tag's length only when it isn't null. That gives the same value in both cases, so the StringBuilder's initial size stays the same. The string it produces does not depend on capacity anyway.

The creators get a similar cleanup: the outer while(true) that always returns on its first pass goes away, and the field loop, the end check and the construction stay as they are. For tests, I should pin down toString() output with and without an attribution tag. I should also check that a parcel round-trip still restores every field and still skips ids it doesn't know.